The generated-style binding classes for the punch-clock gift dialogs, and similar ones in the video green module, do not build against the standard AndroidX view binding setup. They implement a binding interface and call a view lookup helper from an unclear package named `unnamed`. They also refer to resources through `R$id` and `R$layout`, not the normal `R` class. These classes should implement the standard AndroidX view binding interface and use its lookup helper and ordinary `R.id`/`R.layout` references. That way they compile with the rest of the app and work with anything that expects a standard binding. Binding behaviour must not change.

`PunchGiftOpenObtainDialogBinding` currently implements `RootBinding` from the `unnamed` package. Its inflate method inflates `R$layout.punch_gift_open_obtain_dialog` with `attachToParent` forced to false, then calls `parent.addView(root)` by hand when the caller asked to attach. Its bind method runs fourteen lookups inside a labeled `missingId` block. Each lookup sets `id` to an `R$id` constant, calls `ViewFinder2.findView(rootView, id)`, casts the result, and breaks out on null. Reaching the end of the block means every view was found. Any break falls through to the throw that names the first missing id.

The problem is the dependencies, not the logic. `RootBinding` and `ViewFinder2` come from a package whose name says nothing about where it lives. The dollar-sign form `R$id`/`R$layout` is unclear as source. Java source normally reaches nested resource classes as `R.id` and `R.layout`, so these references probably don't resolve against the R class the build generates. Callers that expect an AndroidX `ViewBinding`, such as helpers that take one generically, also can't accept these classes today.

I'll keep the structure exactly as it is and only retarget it. I'll import the module's `R` and use `R.id.*` and `R.layout.*`. The class will implement `androidx.viewbinding.ViewBinding`, and every `ViewFinder2.findView` call becomes `ViewBindings.findChildViewById`. The casts, the labeled block, the order of lookups and the inflate-then-addView rule all stay. An alternative the code invites is to keep `RootBinding` and `ViewFinder2` and make them thin wrappers over the AndroidX types. That keeps a layer nobody needs and leaves the odd package in place, so replacing the references directly is cleaner.

There are some edge cases to confirm. First, I need to check that `findChildViewById` has the same semantics `findView` had: whether it searches only the root's descendants or the root itself too, and what it returns when the root isn't a `ViewGroup`. The root here is a `ConstraintLayout`, so that second case probably doesn't arise. Second, the explicit casts remain, so a view that exists under the right id but has the wrong type still fails with `ClassCastException`, not the missing-view exception. Third, the null-parent case is unchanged: with `attachToParent` true and a null parent, `addView` still throws `NullPointerException`. Fourth, `ViewBinding` requires a non-null `getRoot`. I should check the existing root accessor still satisfies that signature once `RootBinding` is gone.

The same treatment has to go across the sibling bindings. In the punch-clock module that means `PunchGiftOpenSorryDialogBinding`, including its `ShadowLayout` lookup, and `PunchGiftBoxDialogBinding`. That one uses nested ifs and relies on the helper's generic return, so I should confirm the uncast assignments still type-check. In the video green module, `VideoGreenMessageViewPortBinding` imports that module's own `R`. Both modules probably need the AndroidX viewbinding artifact on their classpath, and that still needs a look. Any caller that declares variables or parameters as `RootBinding` will need updating too.

For tests, I'd inflate each layout through its inflate method and assert that the result is a `ViewBinding`, that every field is non-null, and that the root is the inflated view rather than the parent. With `attachToParent` true, the parent's child should be that root. A layout with one required id removed should make bind throw, and the message should name that id. That pins down that `id` still tracks the failing lookup after the switch.